SharedResourceBookingEvent reads a shared resource's name through a getName() accessor, but SharedResource now exposes its name as a plain `name` field, so the file no longer builds against it. The booking row title, the cancel dialog text and toString() should keep showing the resource's name as before, and null when the resource is not cached.

SharedResourceBookingEvent looks up the booking's resource in DomainStore.getCachedDomain() in three places and calls sharedResource.getName() each time. It does this for the row title, for the name in the cancellation dialog, and in toString(). The SharedResource model now gives its name as a public field, so every call has to read sharedResource.name instead. Other files in this same sweep rename the fields they read, such as user.id to user.userId and building.id to building.buildingId. Adding a getName() back onto SharedResource would only undo the model change, so I am updating the callers.

The null guards stay exactly as they are. The title and toString() still fall back to null when the resource is missing from the cache, and the dialog is still skipped in that case, so nothing is cancelled. Before I finish, I still need to search the rest of the project for other getName() calls on SharedResource. A test should check three things. The row title matches the cached resource's name. The title is null when the resource is not cached. toString() still includes the name.